The continuation classes in app.api, such as LookupContinuation for CardVerifier, extend the opaque base M2.c_2 and override a method called k. That hides the fact that they are ordinary Kotlin suspend-function state machines. They should sit on the standard coroutine continuation base with its standard resume hook, so readers and tooling see them for what they are.

LookupContinuation stores the resumed outcome in result. It ORs the sign bit into stateBits while keeping the other bits, and then re-enters CardVerifier's verify. That is the usual shape of a suspend function's continuation, but the base class is M2.c_2 and the resume entry is k. Neither name says anything. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend, which is the abstract hook that class inherits. The constructor parameter becomes ContinuationImpl and is still passed to super.

Keeping the old alias would hide the structure, so I won't. The method body stays as it is. Only the supertype, the import, the constructor parameter type and the override name change. The same rename applies to SectorContinuation, SubmitContinuation, ConfirmContinuation, the repository continuations, the validate continuations and FieldErrorsContinuation. Callers that build these objects or call k probably also need a look. A test should resume a suspended verify and check that result is passed back in and the lower stateBits survive.